The cloud file presenter no longer builds against the current dependencies. The download-to-file path still uses the old static Okio entry points, and the "open APK" paths reference a downloads-view action constant from the wrong class. Separately, the list that collects the results of a multi-file move is typed as a list of anything, so callers get no type checking on what a move returns. I want the presenter to compile again with unchanged behaviour. Downloads should still write the whole body, APKs should still open the system downloads view, and the move results should be typed properly.

Right now the download path opens an output stream from the content resolver for the target Uri and wraps it with Okio.buffer(Okio.sink(os)). That is the static API of the old Okio line. The newer Okio exposes the same operations as Kotlin extension functions, so the static calls and the okio.Okio import no longer resolve. The two APK branches, in the file-based open intent and in getOpenFileIntentUsingUri, build Intent(Intent.ACTION_VIEW_DOWNLOADS). The action that shows the system downloads list is a constant on DownloadManager, so both branches need to point there. In moveMultiFile, observerList is an arrayListOf<Any>, even though every entry comes from mObdeToRepository.moveFile and should be a FileListResponse.

For the Okio part I'll switch to os.sink().buffer() and import okio.sink and okio.buffer. I'm not adding a compatibility shim or pinning the old Okio version. The extension form is the supported one, and the rest of the chain keeps working unchanged: writeAll followed by close inside the use block. The existing comment still holds. close() flushes Okio's buffer before use closes the underlying stream, so the body is not truncated. The ordering stays the same, because the buffered sink is still closed inside the use block that owns the stream.

For the APK branches I'll import android.app.DownloadManager and use DownloadManager.ACTION_VIEW_DOWNLOADS in both places. The apk check itself stays as it is: fileExt == "apk" in one path and extension == "apk" in the other. The non-APK branches, with the FileProvider authority and the MIME lookup through CommonUtility.getMimeType, stay untouched.

For typing, observerList becomes ArrayList<FileListResponse>, and I'll import FileListResponse. The zip over the move Flowables still hands back an Array<Any>, so something has to cast each element. I'd rather keep that cast in one named place than inline it in a lambda.

That leads to a set of small private helpers at the bottom of the presenter. Each wraps a dedicated class:
- the error handlers for show-button configuration, compliant format and list-dir;
- DownloadFileFunction and DownloadAttachmentForPreviewFunction, both mapping a Response<ResponseBody>;
- the FileUploadCollector and FileUploadArrayCollector for ObdeToUploadResponse;
- MoveMultiFileCollector for the move results.

That needs imports for okhttp3.ResponseBody and retrofit2.Response. Those classes live outside this file, and I still need to check that each one exists with the constructor and invoke signature these helpers assume. I also need to check whether the Rx chains in this presenter are meant to call the helpers. If they aren't wired in yet, the helpers are only a seam and the chains keep their current lambdas.

A test should pin down three things. First, a download writes every byte of a known body to the output stream and the stream ends up closed. Second, for an "apk" extension, both open-intent functions return an intent whose action equals DownloadManager.ACTION_VIEW_DOWNLOADS, while other extensions still get ACTION_VIEW. Third, moveMultiFile collects exactly one FileListResponse per id it was given. If the collector is exposed to tests, it should fail loudly on an element of the wrong type rather than drop it silently.